The request code for editing a die's count by long press is named as if it changed the number of sides. It really changes the number of dice to roll. The misleading name invites confusion and misuse whenever a sides editor is added. The name should say what the code does.

DieToRollView defines a public constant iDTR_CHANGING_NUMBER_OF_SIDES with the value 1000. It passes this to AlertBoxes.ShowInputBox with the title "Number of dice". The dialog handlers in actSelectDiceInGame and actSelectDiceToRoll then switch on it and call SetNoOfDiceToRoll. So the name contradicts the behaviour. I'll rename it to iDTR_CHANGING_NUMBER_OF_DICE and keep the value 1000, so nothing changes at runtime. Adding a second, correctly named alias would leave the wrong name around to be copied, so a clean rename is better.

Every reference has to move together or the build breaks. That means the declaration, the ShowInputBox call, both case labels and the doc comment in actSelectDiceInGame that warns dialog codes must stay distinct from this constant. Other files probably reference it too, so I'll search the project for the old name. The digit-only, under-10-characters validation stays the same. A test should confirm that a long-press edit still updates the dice count in both screens. It should also confirm that the delete (1) and rename (2) dialog codes still don't collide with 1000.